The session tracker does not react to shared signals. When a session is added, edited or deleted, or a recap is saved, the tracker's tab stays stale until reloaded by hand. The tracker should watch the shared event stream and reload its selected tab on those events.

Right now `SessionTrackerCoroutine.run()` in the building source handles only kinds 1 (`reportRead`) and 2 (`loadSessions`). Every other kind falls to `else -> Unit`, kind 0 included, even though the doc lists 0 as the shared-signal watcher. So nothing collects `EventStreams.sharedEventFlowView` for the tracker. The collector side was also incomplete: `SessionEventCollector` handled only `SSEEvent` values. I'm moving kind 0 over from the unbuilt copy. It collects `sharedEventFlowView` with `SessionEventCollector(viewModel, 0)`. That collector's kind 0 casts each value to `StreamSignal` and calls `loadSelectedTab()` only for `ReloadSignal` or `RefreshSignal`, which alias `SessionsChangedEvent` and `RecapSavedEvent`. I reuse the existing collector rather than adding a second class, and I update the doc to say kinds 0 to 2 build.

Collection never completes on a shared flow, so the job runs until it is cancelled. Separately, the add-session save path now emits `SessionsChangedEvent` through `SessionTrackerSaveCoroutine` case 0. That emit uses `tryEmit`, which may drop the event, so the path probably needs a look. A test should pin three things: a sessions-changed event reloads the tab, a recap-saved event reloads the tab, and any other event does not.